The music send helper still takes a track typed as the old `music.MusicItem`. Elsewhere in the view model, outgoing and favourite tracks are built as `app.ui.compose.MusicMessage`. Sending should accept that same message type, so callers can pass a message straight to the upload path without converting it.

Right now `sendMusicBody` takes an `m: MusicItem` imported from `music`. It reads at least `m.ext`, and an empty value falls back to "m4a". The favourite-saving closure next to it already builds tracks as `MusicMessage` from `app.ui.compose` and passes them to `prepareMusicPlaybackFile`, so the music path is moving onto one type. If the send helper keeps the old type, callers have to carry two parallel shapes. The smallest fix is to change the import and the parameter type. The body should only need to change if some field is named differently.

Before I finalise, I need to confirm that `MusicMessage` exposes `ext` and every other field the rest of `sendMusicBody` reads. I also need to update every call site of `sendMusicBody` to pass a `MusicMessage`. A test should check that an empty `ext` still produces a name like "music_<millis>.m4a". It should also check that a non-empty extension is kept.